The LiveImage reply codes are written inconsistently. The request codes, such as 2222 and 1234, are decimal, and the trace messages say "9920 expected". The reply codes in the applet and in its test, though, are hex literals: 0x26C0, 0x22CE and 0x38f. A reader has to convert in their head to match them against the protocol's decimal numbers, and that invites mistakes. I want every reply code, in code, comments and tests, written in decimal (9920, 8910, 911) so it lines up with the protocol and the messages.

Right now LiveImage compares read32bit results against 0x26C0 for the camera-info reply, and against 0x22CE and 0x38f for image-follows and server-error replies. The trace text and some of the surrounding comments already talk in decimal ("9920 expected", "code 2222"). So the same value shows up in two notations, sometimes in one comment like "0x26C0 (9920)". Nothing is broken, because the values are equal. The cost is that reading them against the protocol is harder than it should be. I'll switch the literals and the comments to decimal. In the int2byte comment I'll keep the hex alongside 9920, because that comment explains the little-endian byte order C0 26 00 00, and hex makes that clear. I could introduce named constants instead, but I'm keeping this to a notation change. The behaviour stays identical.

LiveImageTest builds server replies with send(MAGIC1, MAGIC2, ...) using the same hex literals. I'll convert those too (911, 8910 with 0 or 640*480 or jpeg.size(), and 9920 in the camera-info reply with geom) so the test reads like the applet. The tests should keep pinning down what they already check. An error reply or a zero or oversized image length makes getNextImage return -1 and leaves img null. A 9920 reply completes startup. sendFrame still delivers a real JPEG. Other files also change, and I'll need to look through them for any remaining hex reply codes.